The product tile binding and the rewards image targets extend and refer to Glide's target and transition types through unclear names, g_2 and b_2 from packages n2 and o2. These should use Glide's public types instead, so the code is readable, stays maintainable, and holds up when the library changes.

In ProductListAdapter the Glide request ends in an anonymous g_2<Drawable>. It overrides onLoadFailed and onResourceReady, and onResourceReady takes an o2.b_2<? super Drawable> transition. The overrides and the callback bodies, with the requestToken tag checks and FIT_XY, probably match SimpleTarget and Transition from com.bumptech.glide. The opaque aliases hide that, and they tie the code to names Glide does not publish. I will point the import at SimpleTarget and write the onResourceReady parameter as the fully qualified Transition, since no Transition import is added in this file. The method bodies stay as they are.

The Kotlin rewards targets in the adapters package, such as ExclusiveDealsImageTarget, OfferLoanBgImageTarget and RewardsSpendHeaderImageTarget, extend g_2 in the same way. Each needs the same swap, with the transition written as Transition<in Drawable>?. Other files also need a check for leftover n2 or o2 references. SimpleTarget is deprecated in newer Glide, but moving to CustomTarget would mean adding onLoadCleared and is a separate change. The build compiling is the main test. A check that each target still sets its scale type and fallback visibility on success and on failure is also worth having.